The song details screen has some hard-to-read code. The broadcast filter is built under the odd name filter2 and then needlessly wrapped in a second IntentFilter when it is registered. The YouTube launcher's parameter is named just v. The request is to tidy this up for readability without changing behaviour. The same naming cleanup is underway elsewhere in the app.

The setup code builds an IntentFilter called filter2 with the "select_song_request" and "close_app" actions. It then registers songReceiver with new IntentFilter(filter2), which copies that filter into another one for no reason. There is no first filter in this method, so the "2" carries no meaning. I will rename it to filter and pass it to registerReceiver directly. The copy holds the same actions, so the receiver still gets exactly the same broadcasts. launchYoutube(String v) builds a vnd.youtube: URI for the app and a web watch URL as a fallback, and v says nothing about what it holds. Renaming it to videoId makes both URI lines read clearly.

Both changes are local. The parameter name is not part of any caller's call, so the caller that passes id stays as it is. I am not changing the URIs, the try/catch fallback or the registered actions. This matches the other renames going on in parallel, such as the flags parcel argument and the named styleable indices. A test only needs to check that both actions still reach songReceiver and that the YouTube intents carry the same URIs.